The family-name-modify injection binding is typed against unclear single-letter types from a package named Y3. Its inject method accepts any Object, so nothing stops the wrong instance from being passed in. The binding should be typed to FamilyNameModifyActivity and should read like the other activity and fragment bindings.

Right now the FamilyNameModifyActivitySubcomponent extends an opaque interface c. It overrides inject(Object), its Builder extends a_2, and bindAndroidInjectorFactory returns b_2. These names are unclear, and they make the injector untyped. The existing comment even notes that the compiler accepts any instance here. I want the subcomponent to extend Dagger's AndroidInjector<FamilyNameModifyActivity> and inject a FamilyNameModifyActivity. I want the Builder to extend AndroidInjector.Builder<FamilyNameModifyActivity>, and the binding method to return AndroidInjector.Factory. That way a wrong argument becomes a compile error.

The same cleanup goes across the sibling binding holders, in family, main and scene. Each one swaps its Y3 imports for dagger.android.AndroidInjector plus its target class, so the style stays uniform. The comment above inject says the parameter is Object. That stops being true once inject takes the activity, so it probably needs rewording. I should also check that the generated Dagger components still compile against AndroidInjector.Factory. A build that wires this subcomponent and injects a FamilyNameModifyActivity is the test that matters.